Logging configuration is scattered across several differently named holders: LogControl, Guard, FrameworkLog, DebugLog and LogConfig. Each code path reads its level from whichever one it happens to reference. The beacon configuration fields that BeaconConfigWriter packs into the 11-byte payload also carry names that do not match the config model. The SDK should have one consistent logging-level source and coherent config field names, so that callers and maintainers are not working against conflicting names.

In BeaconConfigWriter's status handler, the success path reads a log level from LogControl.level and builds an 11-byte buffer. It writes four 16-bit words at offsets 0, 2, 4 and 6 and three bytes at 8, 9 and 10, then passes the buffer to k_2.n. The values come from fields named advBeaconWord0 through advBeaconByte2 on the config object c_. Elsewhere, the same kind of level read goes through different holders depending on the class. I am folding all of them into LogSettings, so every reference, including the empty synchronized blocks on the class object, needs to point there. The config fields are being renamed to configWord0–3 and configByte0–2, so this writer has to follow that rename. A bridge class or aliases would only keep the drift alive, so I am not adding one.

The byte layout, offsets, widths and order stay exactly as they are; only the field names change. A test should fill a config with distinct values per field and check that each one lands at its offset in the 11-byte buffer. The project also needs a look for any remaining references to the old holder classes or old field names.